The size conversion code in SizeUtil has some needless clutter. In converterStringToSize, a temporary variable holds the byte count for one line. In toByte, the parsed number is boxed as a Long and then overwritten with the converted result before being returned. Please tidy both methods so they read more directly. Behaviour, truncation rules and overflow exceptions must not change.

converterStringToSize stores toByte(stringSize) in longSize only to wrap it straight away in BigInteger.valueOf. I can pass the call in directly. In toByte, the matched number is parsed into a boxed Long called size. Inside the unit loop that same variable is reassigned to the converted byte count and then returned on the next line. The boxing gains nothing, because Long.parseLong already returns a primitive and BigInteger.valueOf takes a long. Reusing size for two different quantities, the raw number and then the byte count, makes the branch harder to read. I'll make size a primitive long and return the longValueExact() expression directly. That way size always means the number as written.

Nothing observable should change. Bits are still divided and other units multiplied by getFormula() in toByte, and the reverse in converterStringToSize. Integer division still truncates, so "9b" gives 1. longValueExact still throws when a result leaves the long range, as with "1ZB". Long.parseLong still throws on a digit string too large for a long. Tests should pin "2KB" to 2048 bytes, 16384 bits and 2 KiloBytes, "1500B" to 1 KiloByte, "16b" to 2 bytes, "3MB" to 3145728, and an overflowing input to an ArithmeticException.